ValidateActivity still refers to the RxJava main-thread scheduler and the AutoDispose helper under short, unclear package names. Its neighbours now use the real library packages. This file should do the same, so the code reads clearly and builds against the actual libraries.

Right now ValidateActivity imports `l.b0.a.e` and calls `e.a(this)` to scope the captcha-link subscription. It also passes `o.a.f0.c.a.a()` to `observeOn`. These names are unclear and do not match the library packages that the related controllers, uploaders and managers are moving to: `com.uber.autodispose.AutoDispose` and `io.reactivex.android.schedulers.AndroidSchedulers`. The wiring still works, but it is hard to read, and it probably will not resolve once the build uses the real artifacts. I will import `AutoDispose` and use `AutoDispose.a(this)` for the scope. For the scheduler I will use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()` rather than add another import.

Behaviour should stay as it is. `getCaptchaLink()` still observes on the main thread, the subscription is still bound to the activity, `loadCaptcha` is still the success handler, and load failures are still ignored. I should check that `this` still satisfies AutoDispose's scope-provider overload. A quick test: launch the activity, confirm the captcha loads, then destroy the activity mid-request and confirm nothing crashes.